The builder for the active-queue response message is full of redundant explicit casts. Every accessor and mutator in its Builder casts `this.instance` back to the message type before delegating, and the static `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic base class already carries both types, so these casts only add noise and make the generated-style code harder to read and diff against its sibling message classes. The builder should read cleanly and keep exactly the same behavior, matching the other PlayQueue response classes being tidied alongside it.

Right now `PlayQueue$GetActiveQueueResponse.Builder` sends every call through a cast of the form `((PlayQueue$GetActiveQueueResponse) this.instance)`. That covers clearQueueType, clearResponse, getQueueType, getQueueTypeValue, getResponse, hasResponse, mergeResponse, setQueueType, setQueueTypeValue and both setResponse overloads. Each mutator calls `copyOnWrite()` first and then returns `this`. The static `newBuilder(PlayQueue$GetActiveQueueResponse)` also casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. I think these casts are only there because the code reads as though `instance` and `createBuilder` were typed against the raw base class. If the message and its Builder are parameterised on the generic `GeneratedMessageLite` and its Builder, as the sibling `PlayQueue$GetResponse` Builder declares, then `this.instance` is already the message type and `createBuilder` already returns the builder type.

The fix I want is the smallest one: drop the casts and keep every call, the `copyOnWrite()` ordering and every return value as they are. I could write a typed local helper or rename things, but that would change the file's shape, and the sibling files are being edited with the same mechanical pattern. Keeping the shapes parallel means one mental model covers all of them. `setResponse(Comms$Response.Builder)` still calls `builder.build()` and passes the result straight through. `getQueueTypeValue` still delegates to the instance, so raw enum values from unknown numbers keep the same path.

The main risk is compile-time, not runtime. This only holds if `createBuilder` is generic and returns the builder type, and `instance` is typed by the message type parameter. If either is raw, removing the casts breaks compilation or calls the wrong overload. Before editing I should confirm this class's `extends` clause and the base class signatures, because I'm only inferring them from the sibling. The same cleanup is going into `GetQueueSizeResponse`, `SetResponse` and `GetResponse`, where `GetResponse.parseFrom(ByteBuffer)` also loses a cast. Other PlayQueue classes probably follow the same pattern and are worth checking.

Behaviour shouldn't change, so a round-trip test is enough. Build the message through the Builder with setQueueType, setQueueTypeValue and setResponse, using both the message and builder overloads. Check that the getters and hasResponse agree before and after `build()`. Check that mergeResponse and the clear methods reset fields as before, and that `newBuilder(existing)` copies fields and returns a usable Builder. Successful compilation of the project is the main check on the cast removal itself.